The main menu's radio button appears whenever a radio stream URL is configured, but tapping it does nothing. Users who see the button expect it to start the station's live stream, and to stop it when tapped again. The button should start and pause playback from the configured stream, and it should only show when a real URL is set.

Right now the visibility of mABRadio depends on mRadioUrl. It is hidden when that is empty or the literal string "null". But in this stretch of code mRadioUrl is never loaded before the check, and the button has no click listener at all, unlike mABGames next to it. So I read the URL from mPreferenceManager under "radio_url" just before the visibility line. The same value then controls both whether the button shows and what it plays.

For playback I hand off to a RadioService through startService, not a player inside the activity, so the stream keeps going when the user leaves the menu. The click toggles on the "radio_is_on" preference. When it is true, I send the "action_pause" action. Otherwise I start the service with the URL as the "URL" extra and set the flag to true. The service side still needs a look. It has to honour "action_pause", reset "radio_is_on" to false on pause, stop and errors, and be declared in the manifest. If it doesn't, the flag could stick at true and the button would only ever send pause. A test should pin down that two taps give start and then pause, and that the button stays hidden for an empty or "null" URL.